In the spaces screen, the location the user has picked is lost when the fragment is recreated, for example after rotating the device or after the process is restored. The chosen location, along with the previously chosen one, should survive recreation. That way the screen comes back in the same state the user left it in.

SpacesFragment keeps `selectedLocation` and `oldLocation` as plain fields. They are probably set when the user taps a location in the list. Nothing writes them into the saved state, so a fragment rebuilt by the system starts with both fields empty, and the user's choice is gone. The `GardenViewModel` delegate could hold them across rotation. It would not help after process death unless it used a SavedStateHandle, and these fields live on the fragment anyway. The smallest fix is to save them in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null.

Restoring in `onCreate` means the values exist before the view is built. Any view setup that reads them will then see the restored choice. Both fields must be Parcelable for `putParcelable` to work. I still need to check that the location type implements it. Null values are fine to put and get. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that both locations come back unchanged, including when both are null.